The delivery code that reports Bugsnag payloads checks network reachability by casting its connectivity object to TaggedHolder2 and calling hasNetworkConnection on it. That ties delivery to one concrete holder class instead of the Bugsnag connectivity contract. Delivery should work against any connectivity implementation, with TaggedHolder2 counted as one, so the "no network means UNDELIVERED" rule keeps holding when the connectivity object is supplied through the interface.

TaggedHolder2 is a tag-dispatched holder. It wraps a delegate and casts that delegate per method, and a call made on an instance built for the wrong tag fails with ClassCastException. It already implements a long list of interfaces, but not shadow.com.bugsnag.android.Connectivity. The delivery path in VariantWrapper casts `first` straight to TaggedHolder2. I want that call site to cast to Connectivity instead, and for that TaggedHolder2 has to be a Connectivity. I'll add the interface to its implements clause. Each of registerForNetworkChanges, hasNetworkConnection and retrieveNetworkAccessState will forward to the delegate cast to Connectivity. That matches how the holder's other methods cast this.delegate. Those forwarders don't switch on tag, and neither does any other method of the holder except toString. Any other members Connectivity declares still need a check so the class compiles. I also need to look at whether TaggedHolder2 already has a method with one of these names from another interface, and whether other callers still cast to TaggedHolder2 for connectivity.

One edge case: if the holder is built around a delegate that isn't a Connectivity, these calls throw ClassCastException. That is the class's documented contract, so I'll leave it as it is. A test should pin down two things. When hasNetworkConnection returns false through the interface, delivery returns DeliveryStatus.UNDELIVERED without opening a connection. When it returns true, the HTTP path proceeds. A second check: each of the three methods reaches the delegate and returns its value unchanged.